The scan activity casts the results of its view lookups to CameraPreview and ViewfinderView. These casts are redundant, and the IDE and lint flag them. I want that noise gone so the view setup reads like the rest of the configuration screens. Behaviour must not change.

In ScanCodeActivity, the view lookups for cameraPreview and viewfinderView still wrap findViewById in explicit casts. The neighbouring lookups, such as skipButton, albumButton and cameraContainer, already assign the call result directly. The generic findViewById infers the target type from the field being assigned, so the casts add nothing. They are leftovers that trigger redundant-cast warnings and make the block inconsistent. I'll drop the casts and keep the assignments. The field declarations already carry the types, so viewfinderView.setCameraPreview(cameraPreview) and the setCornerColor call still compile against the right types.

This is part of a wider sweep. Other activities in the same flow (the BLE search, category list, Wi-Fi setup and smart-config status screens) get the same cleanup, along with a few redundant Context and TextView casts on method arguments. Runtime behaviour stays identical: a wrong layout ID still fails at the assignment, just as the cast did. No new test is needed. A clean build and opening the scan screen confirm it.